When two chat push notifications are showing, tapping the older one opens ChatScreen for whoever sent the most recent push, not the person named on that notification. Each notification should open the chat with its own sender, so users reach the right conversation.

Right now FirebasePushService builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by the intent's filter and the request code, not by extras. So every notification shares one PendingIntent, and each new push overwrites the "user" extra. The existing comment even describes this as intended, so it has to be rewritten. Dropping FLAG_UPDATE_CURRENT would not help: the extras would then stay stuck on the first sender. Making the request code unique per notification is the smallest fix, and notificationId is already in hand for that.

notificationId is probably time-based, so two pushes in the same millisecond could still share a code. In that case the notification itself would likely be replaced too, which keeps the two in step. The test should post a second push with a different cell after a short sleep, so the ids differ. It should then check that two notifications are posted and that the first one's intent still carries "555".